The video player still schedules its buffering show/dismiss callbacks and sets its fit-center scale type through the old launcher and type references. Those no longer match the project's reorganized scheduling and video-view APIs, so the player falls out of step with them. It needs to build and behave as before.

Right now, on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END the player posts a ShowCallbackRunner or DismissCallbackRunner through CoroutineLauncher.instance.runDelayed with a zero delay. The comment there says this is deliberate: the runner is posted, not run inline. I keep that exactly and only point both calls at the shared dispatcher the rest of the SDK now uses. RequestTask already uses it for main-thread delivery, so the player's callbacks go the same way. Its delay argument is probably a Long, so I pass 0L. When attaching, the view gets FitCenter. The way ScaleType exposes that value now needs FitCenter.INSTANCE. Why it has that form is unclear, but I follow the declaration.

MediaPlayerBase now takes a VideoTextureView.Align in attachTo, starts in PlayerState.IdleState, and calls onStateChanged on its listener. So this class's attachTo override and any listener code still need a look. A test should check three things. Buffering start posts the show runner and buffering end posts the dismiss runner, neither run synchronously. An attached view ends up with the FitCenter scale type. A fresh player reports the idle state.